The comment dialog uploads images to a hard-coded upload address. Other screens that upload images each hard-code their own differing address, so uploads may not all reach the same server. All image uploads should go to one shared, configured endpoint.

In CommentDialogFragment, the upload method picks a JSONRequest built from whichever host activity is set, including gameCommentDetailsActiivty. It then calls postImg with a literal upload address. Other screens do the same: PublishTourActivity, EditPostingsActivity and EditUserInfoActivity each hard-code a different host for the same image upload path. The likely cause is copy-pasted literals that drifted apart. Changing the endpoint later would mean editing every caller.

The project already has a net package that holds JSONRequest. I'll point this call at the shared upload constant in TotalURLs, the same one the other screens now use, and import it. I keep the constant rather than building HOST plus a path, because the upload service probably sits on a different host than the API. The callbacks, file handling and response parsing into UpdateImgBean stay as they are. One edge case remains: if neither host activity is set, jsonRequest is null and postImg will still fail. That is untouched here and still needs a look. A test should check that the dialog's upload request goes to the same URL as the other screens' uploads.